In AddDistributorActivity, the block that handles selected region records builds the display text and regionCode using two StringBuilders named sb and sb1. These names say nothing about their contents, which makes the code harder to read and maintain. Rename them to reflect what each holds, with no change in behaviour.

Right now the loop over selectData appends each record's name plus a comma to sb and each record's id plus a comma to sb1. It then cuts the trailing comma from each. The name string goes into binding.area's edit field, and the id string becomes regionCode. The comment above already describes this, but sb and sb1 force a reader to trace the appends to learn which holds names and which holds ids. Mixing them up in a later edit would quietly swap the display text and the stored codes.

I'll rename them nameBuilder and idBuilder and leave everything else alone. That means the same null and size checks, the same substring trimming, and the same string concatenation inside append. I'm not switching to a join helper, because that would change more than readability calls for. Both names are local to this block, so nothing else needs updating. A test only has to confirm that records (A,1) and (B,2) still give "A,B" in the field and "1,2" in regionCode.